The promotion adapters in app.promotion4, including AlertAdapter for the happy-hour alert, are still built on the in-house GraphQL adapter layer. That layer is app.graphql.model's JsonAdapter, Adapters and AdapterContext, the json package's reader and writer, and ErrorUtils for missing fields. Meanwhile the rest of the package is moving onto the Apollo Kotlin runtime. The mixed state blocks that migration, because the helpers cannot be called from code that already works with Apollo readers, writers and custom scalar adapters. AlertAdapter should work against the Apollo API with unchanged field names, field order and missing-field behaviour.

AlertAdapter is an abstract class whose static helpers do all the work. readValue loops over selectName against FIELD_NAMES ("alert", "validFrom", "validUntil") and collects a string and two Instants. When the loop hits a name not in the list, it checks the three fields in list order. It reports the first absent one through ErrorUtils.missingField, then throws null, so only that first field is reported. writeValue emits names only and relies on the caller to have opened the object. It writes the alert value through Adapters.StringAdapter with an AdapterContext. All of these types come from the in-house layer.

The need is to line this class up with the Apollo runtime that the sibling adapters (CardAdapter, ContentBlockAdapter, ItemAdapter, PriceAdapter) are switching to at the same time. The class will implement com.apollographql.apollo.api.Adapter in place of JsonAdapter. It will use Apollo's JsonReader and JsonWriter, take CustomScalarAdapters where AdapterContext was, and use Adapters from the same package. Missing-field reporting will go through Assertions.missingField. Apollo's reader and writer methods declare IOException, so readValue and writeValue will declare throws IOException rather than wrapping it. Wrapping would hide real I/O failures and would diverge from how the siblings handle it.

I will keep the loop, the check order and the throw null after each missing-field call as they are, because they mirror the other adapters. The Instant handling in the elided middle probably goes through CommonUtils, and that import stays. That code still needs a look to confirm it compiles against the Apollo reader and writer types. Callers that pass an AdapterContext into readValue or writeValue will have to pass CustomScalarAdapters. They will also have to handle or propagate IOException. Those call sites need checking across the package.

A test should read a complete object into HappyHourParts and write it back to the same names and values. It should also check that an object missing both "validFrom" and "validUntil" reports only "validFrom", since the checks run in list order.